The SVTB 8.4.8 check gives wrong results when a project has several fork blocks with the same name in different scopes. It remembers only one fork block per name, the last one visited. A disable of that name is then reported or skipped depending only on whether it sits inside that one block's enclosing scope. Disables that target a same-named fork elsewhere are missed, and the result depends on visiting order. The check should report a disable whenever it is inside the enclosing scope of any fork block with the disabled name.

Right now `onElement` walks the project and puts every `RfActionBlock` with `hasForkJoin()` into a map keyed by the block's name. A later block with the same name overwrites an earlier one. The comment there already admits this. When an issue is processed, its info string (the disabled name) is looked up, and the single stored block's enclosing scope is compared against each scope in the disable's chain of enclosing scopes. So only one scope per name can ever match. Forks named alike in other classes or tasks silently drop out, and which one survives depends on traversal order.

The stored block itself is only used to reach its enclosing scope, so I want to map each name to a set of enclosing scopes instead. I'll collect them with `computeIfAbsent` into a `HashSet` and test membership with `contains` while walking up from the disable's scope. Keeping a list of blocks and calling `getEnclosingScope()` at lookup time would also work. It just repeats work and would need a null filter per element. A map keyed by (name, scope) would not fit either, because the lookup walks several scopes. Membership in the set relies on `RfNamedElement` equality and hashing. The old code already used `equals`, so that is consistent, but I should still check that `hashCode` agrees with it. A fork whose enclosing scope is null now adds null to the set, which is harmless: the walk stops before it reaches a null scope. The old check that skipped when the fork scope was null goes away. The null check on the disable's own scope stays.

Outside this method, only the `HashSet` and `Set` imports need to be added. A test should have two same-named fork blocks in different classes, with a disable inside each. Both disables must be reported, whatever the visiting order. A disable of that name outside both scopes must still be skipped, and so must a name that matches no fork.